Every GUI test class repeats the same setup: a static frame started once per class, plus an after-test cleanup that closes all projects and clears recorded messages. Saving through a file chooser and picking an algorithm are also copied between tests. The cleanups have already drifted; only ProjectTest clears queued answers. One shared setup and cleanup are wanted, so every test class starts and leaves the program the same way.

Right now OtherTest, ProjectTest, DemoTest, MisjoinTest, DrawingTest and PropertiesTest each declare a static MainFrame, start it in a @BeforeClass method named start via App.start(), and close projects in their own @After. Only ProjectTest also clears App.answers, so leftover answers could leak from one test into the next elsewhere. The file-chooser sequence appears in both OtherTest's JPEG export and ProjectTest's save: open the dialog, find the JFileChooser, set the file, approve it, then post an empty onEdt so the save finishes. That sequence belongs in App beside openDialog. DemoTest's private choose helper is copied inline in MisjoinTest. I'll move the frame, startup, choose and the full cleanup into an abstract base class, and make each test class extend it.

The base class's @BeforeClass needs a name no subclass reuses. A static method with the same name in a subclass would hide the base one, and JUnit 4 would probably run only the subclass's. PropertiesTest still needs its own @BeforeClass to find the JTable, so I'll rename that one to findTable. JUnit runs superclass @BeforeClass methods first, so frame is already set when it runs. After that, the unused imports of MainFrame, JFileChooser, JList, After and BeforeClass can go. The existing tests should still pass. The JPEG export test should still find net.jpeg, and the save test should find net.xml with the project named "net".